The chat screen test in J23ChatTest only checks the traffic the screen produces: messages reach the stub server, gold is charged, and replies land in the adapter. It never checks that the screen is laid out so a user could use it. A layout regression could leave the message list hidden behind the input row, squeeze the text field to nothing, or drop the send or video-call controls, and the test would still pass. The test should also confirm the on-screen arrangement and that a sent message actually appears, visibly, in the list.

Today the test opens ChatActivity with a host target, taps say-hi, sends "Hello Layla" and checks the server's last "content", "to" and "content_type" plus the gold drop. It then has Layla push "Hi Omar" and checks the item count and the text of row 3 through AppDriver.texts. All of this works at the data or adapter level. Row 3 is bound through a holder built by the test itself, not taken from the laid-out list. So nothing pins down that the list sits where it should, or that the bottom controls have any size.

I want a small recursive helper that answers one question: does a view subtree visibly show a given string? It counts a view only if it is VISIBLE and has nonzero width and height. It matches a TextView whose text equals the string through contentEquals, and otherwise walks into a ViewGroup's children. The size check matters. Robolectric can inflate views that never get measured, and a zero-size TextView with the right text would otherwise pass. A parent that is invisible or zero-size cuts off its whole subtree, which is what we want. I compare exact text rather than substrings so a label like "Send" doesn't match a longer string by accident.

After setup I look up ptr_chat_list and rl_chat_bottom once, early, and reuse the same `rv` later, dropping the second lookup further down. Layout may not have run at the moment setup() returns, so I wait with `until` for both views to get height. Then I compare window positions: the list's top plus its height must be at or above the input row's top. That means the list ends above the input and is not covered by it. The edit field et_chat_act_edit_msg must have positive width. The video_call string must show inside ll_bottom_tab, and the send string must show inside the input row. Using string resources keeps this independent of locale and wording.

Finally, after the text message is sent and charged, I wait until "Hello Layla" visibly shows inside the RecyclerView. That proves the sent bubble is actually laid out in the list, not merely present in the adapter. The later checks (the btn_model phrase flow, the pushed reply, the mail list) stay as they are. No production code needs to change. If the layout is wrong, these assertions should fail and point to the layout, not to the test.